Test support has two helpers that click a view the way a person would, one in StartSupport and one in ContentSupport. They handle ButterKnife's click guard differently, and one throws a checked exception. Tests should have a single, dependable way to click that needs no exception handling.

StartSupport.click calls performClick and then idles the main looper, so the runnable that ButterKnife's DebouncingOnClickListener posts to re-enable itself does run. This does not help if an earlier test ended before that runnable ran. The static enabled flag then stays false, and the first click in a later test is silently dropped. ContentSupport.click covers that case by setting the flag to true through reflection before the click, then idling the looper. It declares ReflectiveOperationException, though, so every caller has to declare or handle it. I'll make ContentSupport.click the only helper. I'll wrap the reflective failure in an IllegalStateException, since a missing field means the library changed and the setup is broken. Then I'll delete StartSupport.click along with its now-unused View import.

Callers of StartSupport.click in other test classes probably need to move to ContentSupport.click, and any throws clauses added only for the old checked exception can go. A test should check that a click still registers when an earlier click left the guard disarmed.